The shared preferences manager's stored values (user type, owner id and the rest) are probably now read and written through explicit accessor functions rather than properties. The coded products screen still reads user type and owner id with property syntax, so it no longer matches the manager. It needs updating, with its owner and non-owner behaviour left exactly as it is.

The coded products fragment reads `sharedPreferencesManager.userType` in two places. In view setup it sets `isOwner` to 0 for Owner users and null for everyone else, and that value feeds both the list filter and the details request. When the add-product sheet opens, the same check hides `ownerCont`, takes `ownerId` from `sharedPreferencesManager.ownerId` and calls `getShopsByOwnerId()`; other users go to `getOwners()`. The manager probably moved to `getUserType()` and `getOwnerId()`, so these property reads have to become those calls.

I could add property shims back to the manager so callers stay untouched. That would keep two ways to read the same value, though, and other screens (chat rooms, reports, discounts, account settings, login) are moving to the calls in the same pass. So I keep each screen consistent with the rest. Only the accessor syntax changes here; the comparisons against `UserTypeEnum.Owner.value` and the branches stay the same. A test should pin that an Owner user gets `isOwner` 0, a hidden owner picker and a shop load for the stored owner id, and that any other user type gets null and the owner list.